The activity screens pass bare numbers for their view types and event types, for example createView(33) and title event case 1. Readers cannot tell what these numbers mean, and each one could silently drift from the value the view code fires. The screens should refer to these values by meaningful names, with no change in behaviour.

DevelopingActivity builds its body with createView(33), and its title listener finishes the screen on case 1, which is the left/back action. Sibling activities such as ModifiPwdActivity, BindActivity and ServeActivity repeat the same pattern with other literals: 24, 20, 5376–5380, 2306, and so on. Each literal duplicates a value defined wherever the view and title code dispatch events. I plan to use the named constants that are probably reachable from PrentActivity. AgreeActivity already uses one, VIEW_AGREE. This is better than adding per-file constants, because per-file copies would just duplicate the magic numbers again.

Each name has to resolve to exactly the old value, so VIEW_DEVELOPING must equal 33 and TITLE_LEFT must equal 1. If they don't, behaviour changes silently. That needs a check against where the constants are defined. The comment above the title case should also say TITLE_LEFT. A quick test, or simply confirming that the back button still closes the screen and the body still loads, pins this down.